The tag chooser on the role-creation screen sets up its flex layout through unclear short accessors such as `c` and `t(0)`, and it imports an `AppData` holder. Readers cannot tell what is configured. It should use the readable FlexboxLayoutManager properties and the role intro prompts source, with the layout behaving the same.

Right now TagChooserController builds a FlexboxLayoutManager and zeroes an option held in `c`, calling requestLayout only when `c` was non-zero. It then calls `t(0)`. Nothing says what those mean. From the usage, and from the sibling AdvancedPart doing the same thing, `c` is the justify-content setting and `t` is the flex-direction setter. I'm renaming them to `justifyContent` and `setFlexDirection(0)` and keeping the guard and requestLayout call exactly as they are, so the behaviour doesn't change. I considered assigning the properties directly the way the new ReviewTagHost does. I'm keeping the guarded form here so this edit stays a pure rename.

The import moves from `appdata.AppData` to `app.roles.RoleIntroPrompts`, aliased as `AppData`. That way the existing references in the file keep compiling untouched. I still need to confirm that RoleIntroPrompts exposes every member the controller uses. A test should check that the layout manager ends up with justifyContent 0 and flexDirection 0.